The binding class for the create-room layout (layout_create_room) exposes nothing. Its documentation says the layout has no views with ids and declares no variables. In reality the layout has a secret checkbox, a title bar with back button, title and commit text, a content container and a selection container, and it is driven by a CreateRoomViewModel. Screens using this layout cannot reach those views or hand the layout its view model through the binding. The binding should expose each identified view as a non-null field and let callers set and read the view model.

Today LayoutCreateRoomBinding is an abstract ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no view fields and has no variable accessors. Its class comment describes a layout with no ids and no variables, which no longer matches layout_create_room. The sibling bindings in this package, such as DialogIntroductionBinding and ActivityFeedbackBinding, are being brought into line with their layouts in the same way. I'll follow their shape so that all of them stay consistent.

I add @NonNull public final fields: cbSecret (CheckBox), clTitle (ConstraintLayout), flContent and flSelect (FrameLayout), ivBack (ImageView), and tvCommit and tvTitle (TextView). They are ordered alphabetically by id. The constructor grows to take these seven views in that same order and assigns them by position. Any concrete subclass that calls this constructor has to pass them in that exact order, or two same-typed arguments could be swapped silently. That matters most for flContent against flSelect and tvCommit against tvTitle, so I note the ordering rule in a comment. The view model goes in a @Bindable protected field, mViewModel. setViewModel is left abstract so the concrete subclass can store the value and trigger rebinding. getViewModel simply returns the field and is @Nullable, because null is accepted. The variable name here is viewModel. Some siblings use viewmodel, so I need to check which name the layout XML actually declares.

The concrete implementation class, the XML variable declaration and any BR constant also need a look, so the generated pieces agree on the constructor signature. A test should inflate the layout and check that every field is non-null and is the view with the matching id, especially the two FrameLayouts and the two TextViews. It should also check that getViewModel returns whatever setViewModel last received, including null.